When a split run launches one of its forks and that fork fails, the parent run carries on and merges whatever the other forks produced, silently leaving the failed fork's PSMs out of the results. Only a one-line message is printed. A fork that writes a lot to its error stream can also stall the parent. I want any failing fork to end the whole run with an error, so incomplete results are never produced.

Today the fork is started with Runtime.getRuntime().exec on a single string, "sh " plus path_bat on Linux. Only the subprocess's standard output is read, until it closes. Its error stream is never read, so a chatty fork can fill that pipe and block. The exit code is never checked either. A fork that dies partway looks the same as one that succeeded, and the merge goes ahead without its PSMs. Any exception ends up in a plain System.out.println, which does not stop anything.

I will start the fork with a ProcessBuilder on an argument array, {"sh", path_bat} or just {path_bat}. That keeps a path containing spaces as one argument, which a single exec string would split. With redirectErrorStream(true), the existing read loop drains both streams, so neither pipe fills. After the loop closes, I call waitFor(). A non-zero exit throws, naming path_cfg and the exit value. The catch then reports through ExceptionLogger, as the empty P1_PATH_BIN check above already does. I still need to confirm that ExceptionLogger ends the process with a non-zero status; the comment here should say it ends the run. The same path catches a P1_PATH_BIN shorter than two characters, because soldierNewBatFile takes its first two characters.

A test should drive a real split run in a separate JVM, with forks of two spectra. The second fork should hold a spectrum whose raw file no MS1 file contains. The test then asserts that the parent exits with 1 rather than finishing with partial results.